The grade picker screen works, but its code is harder to read than it needs to be. The click listeners and adapter convert methods name their position argument `i`. The white focus colour on the Complete button is a raw hex literal, while the unfocused colour uses `Color.parseColor`. The stage list is filled through throwaway locals named `xdBean`, `xdBean2` and `xdBean3`. Clean this up so the intent reads at a glance, in line with the similar tidy-up under way in other activities. Behaviour must stay exactly the same: the same selections, highlights, colours and data.

GradeActivity has three lists: stage (xd), grade (nj) and textbook version (cb). Each list has an adapter, and each adapter has an anonymous OnItemClickListener. Every listener method and every convert override takes its index as `i`. The code compares that index to xdPos, njPos or cbPos, either to decide whether to re-highlight or to choose the selected background drawable. In the nj and cb click handlers, `i` is written into the stored position, which is then used to read the bean's name and code. A reader has to work out from context that `i` is an adapter position and not some loop counter. Renaming it to `position` everywhere makes the comparisons like `position==njPos` read naturally. It also matches the other renames I'm making alongside, such as `message`, `activityClass` and `savedPos`.

The renames are purely local. Each `i` is a parameter of an overridden method, and Java doesn't tie override matching to parameter names. So the MultiItemTypeAdapter.OnItemClickListener and CommonAdapter contracts are unaffected. I have to catch every use inside each body, though. In the nj and cb handlers that means the inequality check and the assignment. In the xd handler it is the single call to choiceXd. In each convert it is the ternary that picks the drawable. Missing one would either fail to compile or, worse, still compile if some outer `i` happened to be in scope. So I'll check that none remains in these bodies.

For the focus listener on tvComplete, the focused branch passes `0xffffffff`. That is fully opaque white, and it is exactly the value of `Color.WHITE`. Using the constant makes the two branches read symmetrically next to `Color.parseColor("#929FEA")`. PlayActivity gets the same treatment, where `Color.parseColor("#ffffff")` becomes `Color.WHITE`. I'm leaving the unfocused colour as it is. No platform constant names it, and introducing a resource or field for one colour is beyond what this tidy-up is after.

In the data setup, each GradeBean is built into a local and immediately added to xdBeans, and the local is never used again. Inlining the constructor into the add call drops three names without changing order or contents. The grades lists stay named because they are filled over several lines before being passed in. The comments for 初中 and 高中 stay as section markers.

Nothing else has to change in this file. The selection logic stays the same: the `!=` guard against re-tapping the current row, the notifyItemRangeChanged over the full list size, and the writes into choiceGradeBean. choiceXd's body is untouched. The BaseActivity rename of beforesetview to beforeSetView is part of the same sweep. I'll check whether GradeActivity or any other subclass overrides that hook, because an override left under the old name would silently stop being called. Whether GradeActivity has such an override needs a look.

A test should pin the behaviour, not the names. Tapping a different grade or textbook row moves the highlight and updates choiceGradeBean's name and code to that row's values. Tapping the already-selected row changes nothing. Focusing the Complete button turns its text white, and unfocusing restores #929FEA. The stage list should still contain 小学, 初中 and 高中 in that order, with codes 1001, 1002 and 1003 and their respective grade lists. Running the existing UI flow through the picker before and after should give identical results.